Two requests from different UIs can ask for the lock on the same free account at the same moment, and both can come away believing they hold it. Then both can edit the same account at once, which the lock exists to prevent. Exactly one of them should get the lock. A free lock here includes one still held by a UI that has been closed.

Separately, a freshly constructed `FwaCpt` cannot be given its application or its user. It fails instead of building its key. Setting the application should fill in the key's application code, and clearing the user should leave the key's user id at 0.

`LockController.getLock` rejects a null object, because the locks live in a ConcurrentHashMap. It then probably looks at who currently holds the lock and asks the `SessionController`, through `isUIStillActive`, whether that holder UI is still alive before taking the lock over. The map itself is thread-safe, but the check and the take are separate steps. Two threads can both see a free or stale entry and both write themselves in, and both get true. Nothing orders them, so the race depends entirely on timing.

A compare-and-set style update through the map (putIfAbsent or compute) is an option. But the decision calls out to `isUIStillActive` on the holder and may replace a stale entry, and writing that correctly inside a map callback is awkward. Making `getLock` synchronized turns the check and the take into one step. Locking is rare and short, so contention on the controller's monitor costs little. I still need to check that the release path and any other method that reads the map keep working alongside a synchronized `getLock`.

To pin this down in a test, I build a `LockController` by hand and inject, via ReflectionTestUtils, a `SessionController` whose `isUIStillActive` waits on a two-party CyclicBarrier before delegating to the real one. Without synchronization, both threads reach the check together and both take the lock. With synchronization, the first thread waits alone, times out after one second, and breaks the barrier. The second then passes straight through, so the test cannot hang. The lock is first taken from a setup that probably leaves a closed UI as holder, and the two live UIs then race for it on a two-thread pool. The assertion is that their results differ: exactly one true.

For `FwaCpt`, `setFwaApp` and `setFwaUti` write into `id` because the key is the only writable path for COD_APP and ID_UTI. On a new entity `id` is null, so both setters throw. Each setter should create an `FwaCptPk` when none exists. Passing null for a missing user also looks wrong: the key's user id is probably a primitive, so the null would fail on unboxing. A null user should clear it to 0 instead, and the comment should say so. The test sets the HARPEGE application from the repository, sets a null user, and expects codApp "HARPEGE" and idUti 0.